PID ids are written as bare numbers in many places: 12 and 13 in the gauge max-value check, 3842, 3845 and 0x0D in subscriptions and handlers. They repeat values the command factory already defines, so they can silently drift. Every reference should use the factory's named PID constants so each id is defined once.

In GaugeClerkData, the switch on GPID.GetPID() uses the literals 12 and 13, with comments saying they mean engine RPM and vehicle speed. That hides what the cases are for, and it breaks silently if the ids in PIDCommandFactory ever change. The factory already defines SPEED_PID = 0xD, and it registers the RPM command under a constant spelled RMP_PID. I am renaming that constant to RPM_PID because code that switches on it should read correctly. I also update its use in the PIDInfo registration.

Because case labels must be compile-time constants, using static final int fields is what lets me keep the switch. A lookup through GetCommand would not. 0xC and 0xD equal 12 and 13, so dispatch does not change. The custom handlers, the subscriptions in OBDPreference and the profile class, and TimeTrialView get the same treatment. Subscribe calls and OnNewValue cases must now name the same constant. Anything else still using RMP_PID has to be found, or the build fails. A test should confirm that a gauge is returned to the factory when its max differs from MaxRPM or MaxSpeed.